The main screen has no tests that drive it the way a user does: changing settings from the drawer, the full-screen graph, Back, the drawer itself, rating and About. We want that coverage so regressions there get caught. Writing it exposes a bug: in the landscape full-screen graph, the spike height is computed as if the square surface view were still on screen. Its height is taken from the screen width, so the graph area comes out far too small or negative. The spike height should be correct in both orientations, and each test must start from clean graph state.

The shared test host resets a list of static fields between tests so that one test's state does not leak into the next. For every entry it writes false if the field is a boolean and null otherwise. The main-screen test needs the graph to start from a known x position. After two SPL broadcasts it expects the series' highest x to be 1, and after the refresh-rate change it expects 0. That x position is kept in a static float, `GraphViewManager.timeValue`. It needs to join the list, but setting null on a primitive float field makes reflection fail. So the reset expression also needs a float branch that writes 0f. Other primitive types would still fall through to null, so any future entry of another primitive kind will need its own branch.

The new test also needs a few ways of acting on the screen that the host should own. `press` dispatches a key down and a key up to the activity, then drains the main looper; this is how Back is exercised. `drawerItem` finds the `left_drawer` ListView and calls `performItemClick` with a null view at the given position. I should check that the drawer's click listener only uses the position and never touches the view argument. `settle` advances the looper by two seconds so drawer and dialog animations finish, then draws the decor view into a bitmap once. Some work probably only happens when the screen is actually drawn, so a real draw pass is needed. It creates the bitmap from the decor's current size, so it should only be called after layout has happened; a zero size would make bitmap creation throw. `text` walks a view tree and joins every TextView's text, one per line, so About and rating dialogs can be checked by their content without relying on their internal layout.

Running the full-screen graph in landscape reaches `calculateSpikesHeight`. It subtracts the top panel, the ads panel and `metrics.widthPixels`, that last one standing in for the square surface view. In landscape the width is larger than the height, and the surface view is hidden in full-screen mode. So the result is much too small, and can easily go negative. I will count the surface view's height only when `widthPixels < heightPixels` and use 0 otherwise. A square screen also falls into the zero branch because the comparison is strict. That is acceptable, since no real device is square. I will extend the existing comment to explain the landscape case.

I prefer checking orientation from the display metrics over reading the surface view's actual measured height. The method only receives the activity and already works purely from metrics. Measured heights can also be zero when this runs before layout, which would make the result depend on timing.

The tests should pin down several things. Choosing a refresh rate stores it in `AppSettings` and rebuilds the graph back to x 0. Contact opens a chooser that wraps a send intent. The info entry leads to About. Back and the drawer move between fragments as expected. The landscape full-screen graph gets a sane, positive spike height.